During start-up, a data request that fails (banner, pictures or themes) is not reliably tried again. Quiet stretches with no failure use up the few retry attempts, so a request that fails a little later may never be retried and its page keeps stale or bundled data. A failed request should be retried soon after it fails, a limited number of times, and the start-up should stop watching only once nothing has failed for a while.

Today `StartupTask` loops `RETRIES` times, and each pass polls `manager.retryQueue` for 2 s. An empty poll just continues, so every quiet 2 s window uses up one of the five attempts. After roughly 10 s of nothing, the loop is over, and any failure after that point is never retried. A failure that does arrive waits another 2 s before its method is looked up on `RequestClient` by name and invoked again. The retry budget is really being spent on elapsed time, not on failures.

I'll make each pass wait up to 10 s for a failure and `break` when none comes. An attempt is then only used by an actual failure, and the task ends once 10 s pass with no failure. I'll also cut the pause before re-invoking to 1 s and update the class comment to match. One edge case remains: a failure that shows up after a 10 s quiet gap is still not retried, since the loop has already exited. The surrounding exception handling stays as it is.

A test should pin down that a queued failure gets re-invoked about 1 s later, that at most five re-invocations happen, and that the loop ends after 10 s with an empty queue.